The SVM details we get back from the transition API carry only the name, the root volume aggregate and the state. The SVM's IPspace is dropped, even though the server can report it. Callers need to read the IPspace to know which network space an existing or target SVM lives in. Two SVM records that differ only by IPspace should not compare as equal.

VserverInformation maps three ZAPI elements: name, rootVolumeAggregate and state. Its equals and hashCode build on exactly those three fields. Any ipspace element in the response therefore never reaches the object. Related types are picking up IPspace and similar details around the same time, notably TransitionSessionModifyRequest, which can now send an ipspace input. Because of that, the read side should expose the same value. I'll add an ipspace field with the same pattern the class already uses: an @Element("ipspace") @Type("string") setter, a getter and a fluent withIpspace. I'll mark it @Optional so that servers which omit the element still deserialize cleanly and the field just stays null. The annotation import probably needs checking.

I'll also append ipspace to the EqualsBuilder and the HashCodeBuilder. The class compares every mapped field, so leaving one out would make records in different IPspaces equal. The existing javadoc says only name, aggregate and state are compared, so it needs updating too. A test should check that equal IPspaces give equal objects with matching hashes, that different IPspaces give unequal objects, that null compares cleanly, and that a response without the element parses.